When the flashlight screen goes into the background, the camera is not given up, and when the screen comes back the camera preview is not set up again. Other apps cannot use the camera while ours is paused, and on return the torch and preview may not work. Pausing the screen should release the camera. Resuming it should open the camera again and attach it to the same preview surface. Leaving the screen with Back should still release the camera. The activity tests should cover this pause and resume cycle so it does not regress.

Today `onResume` in MainActivity11 only calls its super method, and `onPause` calls its super method too. `onPause` also clears `mInterstitial` and logs. Nothing touches `mCamera`, so the camera stays held while the activity is paused. The test class can't catch this. Its `launch` helper returns `setup().get()`, so each test gets only the activity instance and has no way to push it through real lifecycle transitions.

In the activity, `onPause` calls `flashLightOff()` when `mCamera` is non-null. `onResume` calls `flashLightOn()` when `mCamera` is null. Resume also runs during the first `setup()`, and the camera is probably opened before that, so the null check keeps it from being opened twice. For resume to reopen anything, `flashLightOff()` has to leave `mCamera` null. I still need to confirm that.

The fallback branch inside `flashLightOn` calls `getCameraInstance()` unconditionally. I'll guard it with the same null check so it doesn't try to open a second camera while one is already held.

On the test side, I'll change `launch` to return the `ActivityController<MainActivity11>` from `setup()`. The existing tests call `.get()` where they only need the activity. I'd rather go through the controller than call `onPause()` directly, because Robolectric then runs the real lifecycle sequence with its checks. That's the same path a user triggers.

In the flash test, after the existing check that the preview display is the surface holder, I'll add a cycle:
- `screen.pause()` should leave the shadow camera released.
- `screen.resume()` should produce a new `mCamera`. I re-read it with `ReflectionHelpers.getField`, because the old reference is now a released camera.
- The new camera's preview display should be the same holder. The surface view isn't recreated, so the old holder is the right thing to compare against.

After that the test keeps `onBackPressed()` releasing the camera, and now checks it on the reacquired instance.

The file-based launch test only needs `.get()` added.

Separately, XmlParser now closes its input stream reader in a `finally` block. In the bitmap fetch it closes the stream and disconnects the connection. This is cleanup in the same spirit as releasing the camera, and it doesn't affect these tests.